A new user who finishes the welcome questions and taps the option to connect with a local establishment should land on the main screen's Connections tab, with nearby bars listed and the bottom sheet hidden. Today this path does not land cleanly on that tab. It is the first thing many new users see after signing up, so it needs to work reliably and be covered by a first-run test.

In MainBottomNavigationActivity, selectBottomNavigation sets navigationBottom.selectedItemId. Setting it runs the bottom navigation's listener, which already shows the tab's screen. The method then calls onSelectedNavigationBottomSheet(selectedId) itself, so that tab-switching logic probably runs twice for a single selection. That likely replaces the fragment twice or leaves the bottom sheet in the wrong state. I want one path to the tab's screen: the listener. So I drop the explicit call and leave a comment saying the listener does the work. I keep the explicit highlightSingleTab for home and connection, because the existing comment says the other ids rely on the radio buttons' own check listeners. The opposite choice, calling onSelectedNavigationBottomSheet directly and muting the listener, would break taps on the bar itself. Other callers of onSelectedNavigationBottomSheet still need a look to confirm none of them expected the doubled call.

In FirstRunTest, I add a case next to the existing welcome-to-home test. It reuses registerUpToTheCode, enterMailedCode and answerQuestions, then clicks connectLocalEstablishment and expects FirstRun.next to yield MainBottomNavigationActivity. The test should pin two things. It polls with runMainLooperUntil until a ConnectionsFragment with a view has an rvConnectList adapter with more than zero items. It also asserts that bottomSheetRoot is GONE, the opposite of the home case, which expects it VISIBLE.